The profile screen's result handling is hard to read. The gallery result is matched on a bare number, 233, so a reader can't tell which screen it belongs to, and nothing stops it drifting from the code the picker actually uses. Throwaway names like `data2` and `b` hide what the values are: the crop request and whether the guide dialog was shown. I'd like this code cleaned up so the gallery check visibly ties to the picker's own request code and the locals say what they hold. Behaviour must stay exactly the same.

In `onActivityResult`, the gallery branch runs when `requestCode == 233` and `data` is not null. It reads "SELECTED_PHOTOS", takes the first path, and builds an Intent named `data2` for `FeoClipPictureActivity`. That intent carries `PATH` and a `SAVE_PATH` built from the image directory plus the self member id plus ".jpg", and is started with `FeoClipPictureActivity.REQUEST_CODE`. The crop branch already uses a named constant, so the gallery branch is the odd one out. Its magic number only stays correct as long as whoever launches the picker keeps using 233. Further down, the guide-evaluate logic stores the result of `DialogUtils.showGuideEvaluateDialog` in a boolean called `b`. The "guide_evaluate_target_showed" preference is written only when that value is true, and the comment beside it explains why.

I'll compare against `BelvatixPhotoPicker.REQUEST_CODE` rather than add a new constant in this activity. The picker owns the code it reports with, so pointing at it keeps the two ends in step. A local constant would just restate 233 and could still drift. I still need to check that `BelvatixPhotoPicker.REQUEST_CODE` really is the code the picker launched from `showGallery` reports back. Probably it equals 233, but if not, the branch would stop firing. I'll rename `data2` to `clipIntent`, because calling it "data" next to the method's own `data` parameter is misleading. I'll rename `b` to `shown` so the check reads the way the comment describes it. Nothing else in the file has to change, and the extras, save path and request codes passed on stay the same.

Since behaviour shouldn't move, a test should pin down three things. A gallery result with the picker's request code still launches the crop screen with the expected `PATH` and `SAVE_PATH`. A crop result still goes to the second branch. The guide flag is set only when the dialog reports it was shown, so a skipped display is retried on a later switch from conception to pregnancy detection.